Our pull-to-refresh list screens use a PtrClassicFrameLayout from a com.ultrapulltorefresh package whose methods have unclear one-letter names (e, d, c). Nobody can tell what refreshData or the load callbacks actually do. We want these screens on the library's own package, with behaviour unchanged.

GroupLessonFragment.refreshData does one of two things. If refreshLayout.e() is true, it calls refreshLayout.d(). Otherwise it clears items and notifies the adapter. AutoRefreshTask follows the same pattern. The load callbacks call c() when they finish. I read e, d and c as isRefreshing, autoRefresh and refreshComplete. That is how I will map the calls when I point the import at in.srain.cube.views.ptr.PtrClassicFrameLayout. I could leave the old class in place behind a readable wrapper. That would keep a second copy of the library around for no gain, so I will switch imports and call sites together across the project.

Every user of the layout has to move at once, or the build breaks. That includes the receipt screen, the ReceiptsLoaded, ReceiptsLoadFailed and LessonsLoadFailed callbacks, and MyCourseStopRefreshTask and SystemNoticeStopRefreshTask with their Javadoc. Layout XML and the build dependency probably name the old class too, and they still need a look. A test should cover both branches of refreshData. While refreshing, it calls autoRefresh and leaves items alone. When not refreshing, it empties items. The failure and success callbacks should call refreshComplete and leave the layout visible.